The in-app player can only play a video at the one address it gets for a tv id. Apps built on the video view cannot see which quality rates a video is offered in, cannot switch rate mid-play, cannot change the play speed and cannot pick another audio track. We want the view to offer the video's rates and the current one, to switch rate so the film continues from where it was on the new rate's own address, and to remember that rate for later plays. Speed and audio-track changes should work too. Resume position saving, muting and error reporting must keep working as they do now.

Today `QYMediaPlayer.doPlay` takes one of two paths. It plays the given address directly, or it asks `Mp4AddressRequester` for an MP4 address by tv id and then builds a `Movie` itself, hands it to `core.playMovie` and applies the mute. Nothing keeps the video's play information: no rate list, no current rate, no audio tracks. So there is nothing to switch between. Pause and stop write the history entry by hand through `PlayRecordManager` and `RC`.

The SDK already has a proxy, `QYMediaPlayerProxy`, that handles the VPlay request, picks the MP4 address for a rate, and drives the core. It also does rate changes (`changeAudioTrackLanguageRate`), speed and audio tracks. Rebuilding all of that inside this class would duplicate it. So I route play, resume, pause, seek, stop and release through the proxy. `QYMediaPlayer` then has to become the proxy's `PlayerUiCallback`.

Most of that interface is small. The play mode is normal, the source type is the system core's, and the base state depends on whether an ad is playing. Player-info updates go out as event 53. Config changes also reach the listeners the proxy registers. The UI hooks stay empty because the app draws its own controls. I keep the container from `setAdParent` so `getContainer` has something to return.

Several things move with this. The mute can no longer follow `playMovie`, since the proxy starts the core, so I apply it in `onPrepared`. The manual play-record saving goes away. The proxy gets a `PlayStatisticsRecord`, and that probably takes over the history entry, possibly asynchronously. That is worth checking, and it is why the play-record test should poll for the entry rather than read it right after `pause()`. Progress, start and surface callbacks are forwarded to the proxy so its position and surface stay current. The core also needs a real `setPlayRate` that maps hundredths onto the engine speed.

There are edge cases to handle. A VPlay failure can arrive after the user has moved to another video. I post it and compare `playData` to the captured data before raising `ERROR_NO_PLAY_ADDRESS`, as the old requester path did. `getBitRateInfo` can return null before the play information comes. So `changeBitRate` reads the old rate null-safely and ignores a null target. It saves the chosen rate through `QYPlayerRateUtils` for the player type and reports the change as event 15 with old and new rate. When the fetched info carries trial data that the proxy's check accepts, I set and begin the trial through the proxy and tell the app. An intercepted play returns the state to idle and hides the loading. `restartPlayback` replays the current data. `QYVideoView` gets the thin public methods, plus the watermark view that the proxy's watermark handling probably expects to find in the parent.

The tests should pin the following. A tv-id play opens the default rate's address (the `?rate=512` one). The view reports the offered rates. Switching rate makes the core open that rate's address and continue from roughly the same position. The saved rate equals the chosen one afterwards. The play-record test must move to the rate-qualified address and wait for the asynchronously written entry. Its position check, at least 3 and under 5 seconds, should still hold.